In a QuanQuan topic list, after I scroll down and load a second page, coming back from a post or liking a post reloads the list with the wrong content. It does not go back to the first page. The same happens in a post's detail screen: after loading more comments and returning from the comment screen, the comments do not go back to page one. Each of these returns should show a fresh first page, with the post first and then its first page of comments. Otherwise users see an odd partial list after ordinary navigation.

Today QQList and QQDetail both call getdata() from onResume, and QQList calls it again after a successful like. None of these resets pageNum, so after a load-more it stays at 2. The reload then asks for page 2, and how that gets merged into the list probably leaves the adapter with a page-2-shaped result instead of page one. The cache keys are also built only from the page number, such as "Index.TopicArticle" + pageNum. That lets a failed request fall back to another topic's or another post's cached page. A failed later-page load also leaves pageNum advanced.

My fix is to set pageNum to 1 before each of those reloads. I could instead re-fetch every page up to pageNum and keep the scroll depth, but a return or a like should show fresh data, and resetting is far simpler. Alongside this, I key the list and comment caches by topic or article id as well as page, and the detail cache by article id alone. When a later page fails, I step pageNum back down so the next load-more asks for the same page again.

The test needs a real second page. I add ten extra copies of post 6 and comment 4 to the server state, which gives 11 rows and a second page of one. For the topic list, a load-more should bring the count to 11. A pause/resume should bring it back to 10. A second load-more followed by a like (waiting for "点赞成功") should also end at 10. For QQDetail with id "2", the counts should go from 1 + 10 to 1 + 11 after load-more, and back to 1 + 10 after pause/resume. A finally block trims the added rows and clears p6's likes so later tests still see the original state.